The game surface wrapper takes its colors as a CompositeColors, but the game screen now works out its palette as PaletteColors. The two no longer match, so the screen can't hand its palette to the surface. The surface should accept the same color type the screen builds.

GameSurfaceLambda fills the available space with colors.background and then places a GameScreenLambda inside it. Today both its colors field and its constructor parameter are typed CompositeColors. The caller in RetroComposeUtils is moving away from GameTheme.paletteFor and its Palette. It now gets a PaletteColors from KeypadButtonsKt.rememberKeyColors and imports GameSurfaceLambda directly. That means the palette it builds has to fit this constructor.

The smallest correct step is to retype the field and the parameter to PaletteColors and leave the other eleven arguments alone. Converting between the two types at the call site would keep two color models alive side by side. I still need to check that PaletteColors exposes a background value, since invoke reads colors.background. I also need to find every other place that constructs GameSurfaceLambda. A test should show that the surface paints the palette's background behind the game screen.